Several views turn dp into pixels through an old helper in the general util package, DensityUtil. Callers reach it by three names for the same job: dp2px, dipToPx and dpToPx. The surface animation module already has its own dimension helper. We want one place, with one consistent name, for dp-to-pixel conversion across the UI. This label view also calls two StringUtils methods whose names are unclear about how text length is measured. Those calls should follow StringUtils' current API. How the label is truncated and how the padding and corner radius look must not change.

AcqLabelView calls DensityUtil.dp2px in five places. It uses it for the default label padding read from the styled attributes (5dp left and right, 2dp top and bottom) and for the 20dp corner radius on the GradientDrawable. Other views reach the same helper through dipToPx or dpToPx. Three names for one conversion is the problem. I'm moving every caller to DimensionUtil.dpToPx in the surface_animation util package, so there is one entry point. I'm not adding yet another alias in DensityUtil, because that only keeps the split alive. Calls that pass floats such as 55.0F and 40.0F, and ones that pass ints such as AnchorRecommendAdapter.itemSpacingDp, should still compile. I still need to confirm that DimensionUtil.dpToPx accepts both and rounds the way dp2px did. If it doesn't, a 1px drift could show up in padding or avatar sizes.

The label text path uses StringUtils.getTextLength and StringUtils.cutText to cap text at 12 units and add "...". I'm switching to byteLength and truncateBytes, which is probably what StringUtils calls these operations now. I need to check that they measure the same way. Otherwise mixed CJK and Latin labels would be cut at a different point. The existing comment already says the shown label, with "...", can go past 12 units, and that stays true. The 1px stroke is left as it is.

The other views move to DimensionUtil as well: ZhaiXinFooterView, ZhaiyouHeader, YzBarrageView, the rank item views and ReconmandedAnchorFragment. ZhaiXinAttentionView also moves from ImageLoader.loadImage to loadImageSizedWithPlaceholder. I should search for any DensityUtil import that is left over. A test should check that dpToPx gives the same pixels as the old helper at several densities. It should also check that text of exactly 12 units stays untouched, while text of 13 units is truncated and gets "...".